The download handlers use a counter field called pendingCount to count how many times a batch download has failed in a row. The name suggests queued downloads, which misleads readers. Rename it so it plainly says it counts retries, and keep the behaviour exactly as it is.

When a message with what 13 arrives, the handler reads activity.failCount. If it is zero, the counter is reset, the adapter is refreshed and a "下载成功" toast is shown. The server is also switched when finishedCount is zero. On any other value the counter is incremented. Once it goes above 1, the handler refreshes the adapter, zeroes the counter, switches server and calls showResumeDownloadDialog with arg1 and the boolean parsed from obj. So the field tracks consecutive failed attempts, not pending work, and "pendingCount" hides that. I am renaming it to retryCount as a pure rename and not changing the logic.

The field lives on ExamUnitWordsNewActivity, so its declaration must change along with this handler. DuanyuUnitActivity and DuanyuUnitHandler use the same pattern, and I am renaming those too so the two screens stay consistent. I update the explanatory comments to the new name as well. Any other code that reads pendingCount still needs a check, because a missed reference would fail to compile. A test should pin down that the dialog appears only on the second consecutive failure and that the counter resets to zero both on success and after the dialog.